The project's logging helper is called `Logger2`. The name says nothing about what the class is for. The trailing digit suggests a second or temporary version, and it reads oddly beside everything else in the `com.telbevik.malltoc` package. We want the logger to have a clear, descriptive name that every caller in the app uses consistently, including the update-download service and the activities, adapters and helpers that log. Logging behaviour should stay exactly as it is. This is a naming cleanup, and it should make the code easier to read and to search.

In the update service, `Logger2` is imported from `com.telbevik.malltoc` and called in four places. `logDebugAll` records the APK path before the install intent is built. `logException` records a failed download in the worker's catch block, which then sends a message with `what` of -1. `logError` prints the percentage on the first progress update and whenever progress has advanced by five points. A second `logError` reports a download failure along with the exception. The helper works fine, so nothing is broken here. The problem is only the unclear name, which is repeated across many classes.

I'm going with a plain rename to `AppLogger` that keeps `logDebugAll`, `logError` and `logException` unchanged. That makes every call site a mechanical substitution. I could have added a new class and left `Logger2` in place as a deprecated shim. That would leave two names for the same thing, which is exactly the confusion I'm trying to remove, so I'll rename the class itself. Because the method signatures stay the same, the arguments, tags and message strings in this file, including the Chinese progress and failure text, do not change. The Handler messages, notification updates and LiveDataBus posts around them are untouched as well.

The rename has to reach every user, or the build breaks. That includes WeChatShare, InviteActivity, MCJSInterface, RecommendSection, ViewHelper, AfterSaleRepositoryImpl, CategoryThirdAdapter, ErrorUtil, CartGroupTitleItem and probably others. Some of those files may pick up the class without an explicit import, for example through a wildcard import or by sharing its package, so I'll search for every reference instead of relying on import lines. References from XML, ProGuard rules or reflection also still need a look. No behaviour changes, so a successful compile plus a check that no `Logger2` symbol remains is the real test.